On the product details screen, the add button lets the quantity climb past the available stock. Tapping the next-step button before the product details have loaded crashes the screen. When the request fails, the loading indicator stays on screen. All three should be fixed.

In the click handler, the img_numAdd case always re-enables mImgCutNum, resets its background and increments goodsNum. Nothing compares the count against kcNum, which is presumably the stock count, so the quantity can exceed what is in stock. I want the case to break early once goodsNum >= kcNum, before it touches the cut button or the counter, so tapping at the limit does nothing. next() reads data.getStandard() straight away. data is probably filled in by the network callback, so an early tap hits a null and crashes. The smallest fix is to return early when data is null.

In the request callback, onFailure only calls super.onFailure and shows the net_error toast. I'll call progress.close() there so the dialog goes away on errors. I should check that the success path already closes it. Tests should cover: add is a no-op at stock, next() before load, and the dialog dismissing on failure.